The event bus in app.base refers to its reactive types through short, opaque names such as e_2, b_2 and k_2, and calls methods like g and e0. This makes it hard to read and maintain. It should use the real RxJava 3 types and method names instead. The bus must keep its current behaviour: serialized publishing, non-null events, and filtering by type.

Right now EventBus keeps a static subject built from b_2.E0().C0() and checked with the "toSerialized(...)" message. post checks that the event is non-null and calls subject.g. eventsOfType returns subject.e0(eventType) as a k_2 and is checked with "ofType(...)". Those messages suggest these calls are probably PublishSubject.create().toSerialized(), onNext and ofType. I'll state that directly with Subject, PublishSubject and Observable from io.reactivex.rxjava3. A pure rename keeps the semantics and avoids adding a new bus abstraction. The Intrinsics null checks and VISIBLE_LIMIT stay as they are.

eventsOfType is public, so its return type changes from k_2 to Observable. Callers that store or subscribe to the result probably need the same treatment, and so does related wiring, for example the dagger Provider and Preconditions cleanup in the DI resolver. The mapping is an inference I still need to confirm. A test should post from several threads and check ordered, non-duplicated delivery. It should also check that eventsOfType only delivers instances of the requested class and that posting null fails.